Casting a local video whose file name has a space or other URL-special character fails. The TV is handed a link containing the raw file name and cannot fetch the file. Names like "second take.mp4" should play like any other, both in the player and through the panel's next and previous.

When the media server callback is ready, LocalVideoServerCallback builds the address it hands to castDevice.connect. It joins "http://", the Wi-Fi IPv4 address from WifiManager, port 8387 and file.getName() as is. A space or a character such as '#' or '?' then goes into the URL raw. The TV either rejects the link or asks for a different path, so nothing plays. The fix is to percent-encode only the name segment with android.net.Uri.encode. That leaves the scheme, host and port alone and is simpler than building the whole link with a Uri builder. Encoding the full string would mangle the colons and slashes. The server side probably already decodes request paths, but I still need to check that it maps "%20" back to the real file.

The image path in LocalImageServerCallback builds its setSource link the same way, so it needs the same encoding. The DLNA flow test should cast a neighbour named "second take.mp4" through the panel's next button. It should wait until the TV's current URI ends with "/second%20take.mp4" and is playing, then go back with previous to "/movie.mp4".